Lists of item groups and sales product groups are supposed to fall back to a stable secondary order when the primary comparator reports a tie. Today those tie-breaks read the group's plain name and its old sequence or sort-order values. That does not match how the item group now describes itself: by its detail name and its item-group sequence. As a result, ties can come out in an order that disagrees with the rest of the screen. Ties should be broken by the item group's detail name, ignoring case, and by its item-group sequence, everywhere these comparators are used.

TieBreakComparator is one class that handles many sort variants and switches on a kind value. Several variants break ties on an item group field. Variants 11, 13 and 25, plus the one before case 1, uppercase getItemGroup().getGroupName() with Locale.ROOT and compare the results. Variants 1, 8, 12, 14, 24, 26 and 28 compare getItemGroup().getSeq() as integers. Variants 7, 23 and 27 first try the NameAndSuffix's getItemGroupDetailName(). Only when the NameAndSuffix or its detail name is null do they fall back to the group's getGroupName(). ItemOrderComparator does the same kind of tie-break with getSortOrder().

The problem is that these keys no longer match the item group's own fields. The fallback variants show it most clearly. One side of the key is a detail name and the other is a group name, so two entries can be ranked by different kinds of string. The seq key has the same trouble: ItemOrderComparator uses a sort-order field and TieBreakComparator uses a seq field, where both should use the item-group sequence. I want every name tie-break to read the item group's getItemGroupDetailName() and every sequence tie-break to read its getItemGroupSeq(). ItemOrderComparator should move to getItemGroupSeq() as well, so the two comparators agree.

I could keep the old accessors on the model as aliases that forward to the new fields. That would leave two names for one value, and the next reader would have to work out which one is authoritative. Reading the model's real accessors directly is simpler. The structure of each variant stays the same: the primary comparator runs first, and the fallback only applies when it returns 0. Uppercasing still uses Locale.ROOT, and ComparisonsKt.compareValues is still the comparison. Only the field each key reads from changes.

Nullability needs a look. The comment in variant 7 says the group name must be non-null for the fallback, because toUpperCase is called on it directly. The item group's detail name has to carry the same guarantee, or a group with no NameAndSuffix and no detail name will throw inside the comparator. I should confirm how getItemGroupDetailName() is declared on the item group before relying on it. Variant 27 deliberately holds obj's key in upperCase8 and obj2's in upperCase7. I must keep that pairing so its order stays the same as variant 23. The integer keys are boxed through Integer.valueOf, so getItemGroupSeq() probably has to return a primitive int, like getSeq() did.

Beyond these two comparators, other callers of getGroupName(), getSeq() and getSortOrder() on the item group probably need the same treatment. I will search for them instead of assuming this file is the only one. The nearby comments still talk about the "group name" and the "group's seq value". They are worth rereading so they do not mislead after the switch.

Tests should pin down a few things. For the name variants, two entries that tie on the primary comparator should be ordered by detail name regardless of letter case, with the Turkish dotted i giving the same result under any default locale. For variants 7, 23 and 27, one test should cover a NameAndSuffix that is present with a detail name. Another should cover a null NameAndSuffix, or a null detail name, so the item group's detail name is used. A mixed pair should show that both keys come from the same kind of field. For the seq variants and ItemOrderComparator, ties should come out in ascending item-group sequence. Variants 23 and 27 should still produce identical order.